The coupon list presenter no longer lines up with the current service API. The calls it makes for the "my coupons" query, the equity card detail, and the wallet query do not match what the API offers, so the screen cannot build or load coupons. It should use the API as it is now and keep exactly today's loading behaviour.

Right now, when `filter` is non-empty, the presenter calls `getMyCoupons` with the tab. Otherwise it calls `getWelneDorDetailByCard` with `welneDorModel`, and the comment says that one call fills all three caches. The wallet query chains `queryWallet(map)` through the response and single transformers. It then passes the result of `subscribe(new ApiObserver<JSONObject>(view))` to `addSubscription`. The two coupon method names probably no longer match what `ServiceApi` exposes: other presenters are moving to names like `queryInvoiceInformation`, `makeElecInvoice` and `cancelOrderSq`. The coupon equivalents appear to be `queryMyCoupons` and `getWelneDorDetail`. The wallet chain is a `Flowable`, and subscribing it with a subscriber returns nothing usable, so `addSubscription` gets no handle to track. `subscribeWith` hands back the observer itself, which is the form `AppDataPresenter` already uses with `ApiObserver`.

I could add alias methods in `ServiceApi` under the old names instead. That would keep two names for one request while every other caller moves to the new ones, so I'll just update the calls. Arguments, observers and the `onSuccess` bodies stay the same. The opr split and the dropping of opr values other than 0, 1 and 2 are unchanged as well. A test should check three things. A non-empty filter goes to the coupon query with the tab. An empty filter goes to the card-detail query. The wallet subscription is registered with the presenter, so it gets disposed along with it. I still need to check that both coupon calls keep the same parameter order and observer types in `ServiceApi`.